The bottom sheets for latest videos, horror, trailers and playlist videos each read the saved favourites and watch-later lists out of the session map by typing the key strings "favouritesJson" and "watchLaterJson" in place. The same literals are repeated across many click handlers and check methods. A single typo, or a later rename of the storage key, would make a sheet read null without any compile-time warning. This would break adding to and removing from lists. Every reader should refer to one shared definition of these keys, so that readers and the session store cannot drift apart.

In BottomSheetForLatestVideos, each add or remove click handler calls sessionManager.getFavourites() or getWatchLater(), pulls the JSON string out of the returned HashMap by the literal "favouritesJson" or "watchLaterJson", and parses it into a JSONArray. The check methods that decide whether to show the remove layouts do the same. The other bottom sheets (horror, trailers, playlist) repeat this pattern. Nothing ties these literals to whatever key UserSessionManager uses when it builds the map. That means the compiler cannot catch a mismatch. At runtime a wrong key just gives null, and new JSONArray(null) then throws a JSONException that these handlers mostly catch and print.

I want UserSessionManager to own the names as public constants, KEY_FAVOURITES and KEY_WATCH_LATER. Every caller should look values up through those constants. I prefer this to adding typed getters that return the string directly, because getFavourites() and getWatchLater() already return a HashMap and callers already index into it. Switching to constants keeps the call shape the same across four or more files and keeps the edit mechanical. The constants must keep the exact values the literals had. If they don't, data users have already stored would stop being found. I still need to check that UserSessionManager itself fills the maps using these same constants, and probably also uses them when writing through addFavourites and the watch-later counterpart. Otherwise the two sides can still diverge. Any other classes that touch these keys, such as the favourites or watch-later list screens, should switch to the constants too.

Behaviour should not change at all. A test should pin down that each constant equals the existing stored key. It should also check a round trip: saving a favourite or watch-later entry, then reading it through the map with the constant, gives back the same JSON array. That guards against someone later editing one side alone.